The bio settings screen uses names that are hard to read next to the rest of the app. Its private helper that puts an error under the text field shares a name with the app-wide error-dialog helpers. The discard dialog reaches its buttons through names tied to one dialog, though the two-button layout is shared. The result helper's name also does not say what kind of extra it sets. I want the names to say what each piece does, with the screen behaving exactly as it does now.

Today SettingsBioActivity rejects a bio longer than 160 characters and shows an error without calling BioUpdater. Otherwise it disables the button and sends the update. On success it returns the bio from the callback under "bio" with result code 3 and finishes. On failure it re-enables the button and shows the error. Its private showError only sets or clears the TextInputLayout error and logs it, which is easy to confuse with ErrorPresenter.showError and the dialog helper in CalriVan, which is also being renamed to say "dialog". I'm renaming the local one so it reads as an input-field error, and updating both callers.

The other renames follow from shared code that is changing. ButtonPairBinding's fields are moving to neutral positive and negative names because the layout is not specific to discarding. The BaseActivity result helper is being named for the string extra it carries. I'm only pointing this screen at the new names. I'm keeping the Intrinsics message strings as they are, since they are only text used if the button is null. Other users of the binding and the base helper probably need the same update, so I still need to grep for them.

Nothing about behaviour should move. Tests should check four things. A 161-character bio shows the field error and never reaches BioUpdater. A successful save finishes with code 3 and the saved bio under "bio". A failure re-enables saving and shows the error under the field. The discard dialog's two buttons are still wired to the discard and cancel handlers.